The cap template parser can only read a document given by URL, so a cap template that arrives as a stream or other in-memory source can't be parsed into a Cap. Callers need to parse from any input source and get back the same Cap object the URL path gives.

Today CapXmlProcess.parse(URL) calls super.parse(url). It then pops the field hierarchy that the constructor pushed and pulls the Cap out of it. The base XmlProcess probably already accepts an InputSource, since I mean to call super.parse with one. The gap is only on the cap side: there is no entry point that takes anything but a URL. If I copy the extraction logic into a second overload, the two paths can drift apart. The pop is also sensitive, because the comment warns that a second parse on the same instance pops nothing the constructor left.

So I'll move the extraction into a private parsedCap method and add parse(InputSource), which calls super.parse and then parsedCap. The URL overload will just wrap url.toExternalForm() in an InputSource and delegate, so the Cap is taken in exactly one place. I still need to check that the base class resolves a system-id-only InputSource the same way it resolved the URL. A test should parse the same template once by URL and once from a stream, and check that both return equivalent Caps. It should also cover a document with no Cap, where the result is null.